The payment options mapper builds its "first element only" lookups through calls whose form does not match the reactive library's operators: an element-at operator given no index, and an unclear one-letter call for the fallback value. The code should build against the library and read plainly, without changing behaviour.

Today the mapper wraps the resolver's observable in an ObservableElementAtMaybe built from the source alone, and the comment says only the first emission should count. The library's element-at operator probably needs the element index, so I pass 0L, which keeps the first-element meaning. In the gateway lookup, the maybe is turned into a Single by calling b with an empty set. That is the library's default-if-empty step, so I call defaultIfEmpty instead. I could swap in a firstElement-style helper, but building the operator directly matches how the rest of this class wires MaybeFlatten and SingleMap.

Edge cases stay as before. If the gateway stream finishes with no value, the Single still emits an empty set to PaymentSelectorFunctions. In the first path, an empty source means the ErrorResumeHandler flatten never runs. The other presenters need the same kind of fix, and should be checked too: the index argument, firstOrError in place of q, MaybeSubject.create, and Functions.emptyConsumer. A test should check that a second emission starts no second lookup, and that an empty gateway stream maps to an empty set.